The screen that shows a fetched bill in a WebView with a print button is built on a fragment base class whose lifecycle hooks and fields have unclear one-letter names. It also uses project-local helpers for null checks, string search and view lookup. The same holds for the delete-confirmation dialog, the reference-number dialog and the home screen. This makes the screens hard to read and hard to trust. These screens should use the standard AndroidX fragment and dialog lifecycle and the Kotlin standard library. They should keep the same behaviour: the same argument errors, the same desktop user-agent swap, and the binding released when the view goes away.

Today `ShowMepcoBills` extends `n_2` and overrides `C()` and `L(View)`. `C()` sets `this.F = true` and then clears `binding`. `L` looks up the print button, the progress bar and the WebView through `ViewUtils.findChildViewById` and builds an `h0_2` binding from them. It reads the arguments bundle from `this.h` and throws an `IllegalStateException` if that bundle is null. From the context, `C` is the destroy-view hook, `L` is the view-created hook and `h` holds the arguments. What `F` stands for is unclear; it is probably the flag the base class checks to confirm the super call happened. Relying on that guess is the problem: nobody can read this class and be sure which lifecycle step each method is.

I will move the class onto `androidx.fragment.app.Fragment` and override `onDestroyView` and `onViewCreated(View, Bundle)` by their real names. Instead of poking a field, `onDestroyView` calls `super.onDestroyView()` and then clears `binding`, so the base class does its own bookkeeping. The arguments come from `getArguments()`, and the null case keeps the same "does not have any arguments." message. View lookup goes through `ViewBindings.findChildViewById`, which does the same child search. Null checks use `kotlin.jvm.internal.Intrinsics` in place of the local copy, and the existing messages such as "webView.settings.userAgentString" stay as they are.

The string code needs the most care. `StringFunctions.indexOf(s, "(", false, 6)` takes a trailing `6` whose meaning is unclear; it is most likely a defaults mask and not a start index. The target behaviour is a search from position 0 with case sensitivity on, so I will call `StringsKt.indexOf(s, "(", 0, false)` and do the same for ")". I will call `StringsKt.replace(s, substring, "(X11; Linux x86_64)", false)` with `ignoreCase` false. If either parenthesis is missing, indexOf still returns -1, `substring` still throws, and the existing catch still prints the stack trace, so the WebView keeps its default agent.

I considered keeping `n_2` and only renaming the methods inside it. That would not help, because the framework calls the standard names, and a renamed hook on the old base would just be dead code. Switching the base class fixes the naming and the dispatch together. The `h0_2` binding class can stay as it is for now; its fields `b` and `d` are explained in comments, and renaming it is a separate job.

The sibling screens need the same treatment. `DeleteFragment` and `getReferenceNumber` should extend `DialogFragment`. `J()` becomes `onStart()`, `W` becomes `onCreateDialog`, `this.i0` becomes `getDialog()` and `e()` becomes `getActivity()`. In `DeleteFragment`, `a_2.i(...)` becomes a plain `StringBuilder`. `HomeFragment` moves `B` to `onCreateView` and `L` to `onViewCreated`, and its accessor comment should name the new hook. After that, `runtime.Intrinsics`, `text.StringFunctions` and `util.ViewUtils` may have no callers left. That still needs a check across the project before anything is deleted.

Tests should pin down several things. Opening `ShowMepcoBills` without arguments throws with the same message. Opening it with a layout missing `printbill1`, `progress_circular` or `showBillWebView` still fails on the missing id. An agent such as "Mozilla/5.0 (Linux; Android 13; X) ..." becomes "Mozilla/5.0 (X11; Linux x86_64) ...", and an agent with no parenthesis is left unchanged. After `onDestroyView`, `binding` is null. The two dialogs should still resize to full width and wrap height in `onStart`.